The JS bridge handler that returns user info keeps its observer on the user data stream after replying. Every later user-data update fires the JS callback again, long after the web page asked. The page should get exactly one reply per request.

Right now `exec()` registers a lambda on `getUserDataObservable()` with the activity as lifecycle owner, then triggers `getUserInfo(0L, false)`. That observer stays attached until the activity is destroyed. Every time the handler runs it adds another observer. Every later emission, whether from this request or any other refresh of user data, calls `jsCallback(SUCCESS, ...)` once per observer. The web side gets repeated and stale callbacks. I want the observer to detach itself on the first `onChanged`, then deliver the result.

A lambda cannot refer to itself to call `removeObserver`, so I use an anonymous `Observer<T>` and pass `this`. I wrap that in a small generic helper that takes the `LiveData` and the owner. The owner is still the activity, so a destroyed activity still cleans up.

One thing to watch: if the LiveData already holds a value, that cached value is delivered immediately. The single callback may then carry old data rather than the fresh result of `getUserInfo`. That was also true before, so I leave it.

A test should check that after several emissions `jsCallback` is called exactly once per `exec()`.